The simulated backend never ends experience money. Experience money rolled into Xybaby should earn at the Xybaby rate for a fixed few days. That income should go to the available balance, and then the principal should be taken back. Experience money left unused past its validity should expire at a day close. Today none of this happens, so balances and records drift from the real app. After these events, the experience-money bill, the Xybaby records, the total-income figure and the income detail should each show the matching entries: expiry, deduction and experience income.

The asset test already covers the start of the experience-money story. It grants 8,888 and rolls it into Xybaby. It then checks the experience bill, which has a "体验金转入咸鱼宝" line at -8,888.00 and a "赠送体验金" line. Nothing after that point is modelled. The money sits in `xybExpMoney` forever and earns nothing the user can see. An unused grant in `usableExpMoney` never lapses. The simulated backend therefore cannot show the screens a real user reaches a few days after a grant.

The missing piece is end-of-day processing for experience money. I want to drive it through `XybApi.closeDay` on the backend store, so a test can step through days on purpose and not depend on the wall clock. On each close, rolled-in experience money should earn one day at the Xybaby rate and add it straight to `availableMoney`. Once its term is over, the principal should leave `xybExpMoney` with a deduction record. An unused grant whose `optTime` is old enough should expire and zero `usableExpMoney`, with an expiry record added to the experience bill. I'll take the validity window and the term length from the backend's own rules, which still need a look. The test numbers suggest a 30-day validity and a three-day term, so a grant backdated 31 days has to be gone after the first close. Four closes are enough to cover both cases, which lets me check that earnings stop after three days and not four.

Each effect has to show up in every place the app reads. The experience bill needs the "体验金过期" line and the 88.00 figure on its summary. The Xybaby record list under its experience filter needs "扣减体验金" at -8,888.00元 and a daily "体验金收益" at +1.11元. The total-income screen needs the 3.33 summed into its Xybaby figure. The income detail needs the same +1.11元 entries. Whatever writes these records has to match the shapes and type codes the list adapters already parse. I still need to check those against the existing record builders such as `expRecord`.

The test pins down several things. The balance lands at exactly 3.33, three days at 1.11, which proves there is no fourth payout. `xybExpMoney` and `usableExpMoney` both end at zero. Each screen lists the new rows in the right position with the right counts: five Xybaby rows and four income rows. To backdate the grant I'll rewrite its `optTime` through `Store.format`, so that the expiry check reads the same date format the store writes.